Download status codes are scattered around as bare integers. The upload/download queue screen checks DownLoadStatus against 3, 4, 5 and 6 to choose the Persian status label, to decide whether a record counts as finished, and to write a paused state back to the database. The video info screen writes 5 when it queues a new download. Nobody reading this code can tell what each number means, and one wrong digit would quietly mislabel or break a download. I want these states referred to by meaningful names everywhere they are set or compared. The stored values and the visible behaviour must stay exactly as they are now.

In the queue adapter the status label comes from a chain of equality checks on positioninfo.DownLoadStatus. The mapping is 4 for "توقف دریافت", 5 for "در انتظار دریافت", 3 for "دریافت شده" and 6 for "در حال دریافت". Further down, a check for 3 forces the finished layout: the delete button shows and the progress and action views are hidden. When the user cancels, an Update on DownLoadDA concatenates 4 into the SET clause next to DownloadPercent. FragmentInfoVideo creates new rows with 5. The meaning of every number lives only in the reader's head and in one comment.

I plan to use named constants from a TaskStates type in the MultiDownLoad_Appcenter package: END, PAUSED, READY and DOWNLOADING. FragmentInfoVideo needs an import for it. Each literal gets replaced where it is compared or assigned. A Java enum would look cleaner, but the field is an int stored in the database and spliced into a SQL string. Int constants keep the stored values, the string concatenation and the comparisons unchanged, so existing rows still read correctly. The constants must hold exactly 3, 4, 5 and 6, because a wrong value would mislabel old records. The comment that says "status 3" can keep pointing at the same state.

Other files probably still test DownLoadStatus with raw numbers, for example the download service or the code that moves a task into the downloading state. Those need a look so that the same names are used everywhere.

A test should check that each constant equals its old literal. It should also check that an adapter row for each state still gets the same label. A finished row should show only the delete button, and pausing should still persist 4 along with the current percent.